When a main screen is closed, its beacon callbacks stay registered with the app-wide beacon manager. Every time the main screen is opened and closed, another stale listener builds up, keeping the dead screen alive and reacting to region entries and exits for it. A closed main screen should stop watching beacons, so the number of registered listeners goes back to what it was before the screen opened.

BeaconUtil takes the application-wide BeaconManager and, on connection, hands it an anonymous MonitorNotifier that records entries, may send notifications and calls back into the activity. unbind() only calls beaconManager.unbind(this). The notifier is never removed, so it outlives the activity and keeps it reachable. The same code path can also run again on a later connection, and each run stacks one more notifier on top of the previous one. I want to keep the notifier in a field. On unbind I remove it. I also remove any earlier one just before registering a new one. Removing by the reference I added is better than clearing all notifiers on the shared manager, because other screens or components may have registered their own. I need to check that unbind is actually called from the activity's teardown. The test only passes if it is.

The test builds a second MainActivity from the current main's intent and runs it through setup. It idles until getMonitoringNotifiers() has grown by exactly one, which waits for the asynchronous connection. It then pauses, stops and destroys that activity and asserts the count is back to the baseline. This captures the real behavior: one notifier per open screen, and none left once the screen is gone.